In the danmu loading code of JiemuListActivity, each DanmuBean passes through a leftover Model variable before it goes into the list. That makes the loop harder to read for no gain. The loop should be tidied up and still fill the cache pool exactly as it does now.

When danmuMoudle.isSuccess() is true, the loop builds a DanmuBean for each entry. It sets the content and a show time, which is the item's time times 1000 turned into a long. Then it assigns the bean to a Model local that was declared outside the loop, and adds that local to dataList. The local holds nothing between iterations and is only read right after it is assigned. It is an unneeded hop, probably there only because dataList is typed as List<Model>. DanmuBean must already be a Model, since the existing assignment compiles, so the bean can be added directly and the declaration dropped.

I am keeping List<Model> as the list type and not changing it to a list of DanmuBean. danmuContainerView.addDanmuIntoCachePool takes the list, and it probably expects that element type, so changing it could ripple out. Behaviour stays the same: the same objects go in the same order, and setSpeed(2) still follows. A quick check that danmu still show at their timestamps is enough.